The product fragment's binding class offers setters for its product price, click listener, pass-through listener and scroll listener, but offers getters only for the product. Code that holds the binding cannot read back the other values it bound. Make each of them readable.

Today FragmentProductBinding keeps the bound values in fields such as mProductPrice, mListener, mPassThroughListener and mScrollListener. Setters like setProductPrice exist, but only getProduct hands a value back. A caller that wants the current price or the current listeners has to track them separately, and that copy can drift from what the binding actually holds. The neighbouring bindings FragmentMetroBinding and FragmentMetroListingsBinding are gaining the same kind of getters, so the binding classes should match.

I'll add plain getters next to getProduct, each marked @Nullable like the existing accessors. Every variable can be unset until someone binds it. The return types follow the fields: ProductPrice, View.OnClickListener, PassThroughListener and ScrollableViewScrolledListener. I'm not adding a getter for FilterCount here. A test should set each variable on the binding and check that its getter returns the same instance, and that the getter returns null before anything is set.